The OkayCamDoc tests launch the camera with an empty licence string, unlike the app, which passes its configured licence. The tests should start the camera exactly as the app does, with the real licence setting, so their results reflect real app behaviour.

Right now the test helper `start` builds a Robolectric host activity and calls `OkayCamDoc.Companion.start` with an empty string where the licence goes, then records the callback results into `results`. Any behaviour that depends on that argument probably takes a different path from the app, so these tests may not cover what users actually hit. The helper's comment already claims it starts the camera "the way the app does", which the empty string contradicts.

I'll have the helper read the value from the shared `ServiceEndpoints.okayCamKey()` config in `app.config.service.secure.keys`. That keeps one source of truth and avoids copying a value into the test. I still need to check that this accessor returns something usable under Robolectric, without app-only setup. Nothing else in the helper changes. The existing assertions on the returned intent and on `results` should pass unchanged, and I'll update the doc comment to say the app's licence setting is used.